When playback in the movie view fails (a bad path, an unreadable file, a player in the wrong state), the caller gets no signal. The error is swallowed and the view just sits unplayed. Separately, once the view's surface is destroyed and later recreated, for example after the app goes to the background and returns, playback does not come back. Callers need to learn whether playback started, and the movie should resume on a new surface.

Right now startPlay returns nothing. It calls setDataSource, prepare and start on the player, and it catches IllegalArgumentException, IllegalStateException and IOException without doing anything, so a failure cannot be told apart from success. I'll make it return true after start and false if any of those are caught. I'll keep the existing catches rather than rethrow, because callers already expect the call not to throw. Whether callers check the result still needs a look. startPlay also records the path in a field, so the view remembers what it was playing.

The surface problem comes from surfaceDestroyed. It stops and releases the player but keeps the reference. When surfaceCreated runs again, it hands the new holder to a released player. Since setDataSource may be called only once per player, the old one can't be reused. Instead surfaceDestroyed will null the field, and surfaceCreated will build a new MediaPlayer and replay the saved path when the field is null. There is one edge case: if a surface is created with no path yet recorded, startPlay would be given null. Its catches should return false rather than crash, but that is worth confirming. A test should destroy and recreate the surface and check that playback starts again. It should also check that a bad path makes startPlay return false.